The app has no way to browse the homeserver's public rooms or to create a new room. A user who wants to find a community room by searching for it, or start one of their own, cannot do either. We need a room directory screen that lists the public rooms and narrows them by a search field, and that lets the user join one. From there the user should be able to open a create-room form with the name pre-filled from their search. When the user joins or creates a room, they should land back at the room list.

The screen component today wires the login and soft-logout screens plus the homeserver-capabilities view model factory. Its fragment map holds a single entry, for LoginSplashFragment, built through its generated factory. Nothing in it knows how to build a room directory activity, its view model factory, or the fragments it hosts. So a new directory activity that calls injector.inject(this) in injectWith would have no injection method to reach. And the fragment factory would find no provider for PublicRoomsFragment or CreateRoomFragment when the activity asks the fragment manager to place them by class.

The component keeps the generated-factory style: providers in lateinit fields, members injectors created from them, fragments keyed by class in fragmentProviders. So I extend it the same way. I add an inject override for RoomDirectoryActivity that delegates to a RoomDirectoryActivity_MembersInjector, created from a RoomDirectoryViewModel factory provider. That provider depends only on the current session. The CreateRoomViewModel factory takes the current session and the raw service, mirroring how the homeserver-capabilities factory is built. Keeping to this pattern means the component reads uniformly, and later screens can follow it.

For the fragments, CreateRoomFragment gets a generated factory taking three things: a provider that builds a fresh CreateRoomController from the string provider and error formatter, the view model factory provider, and a ColorProvider over the application context. PublicRoomsFragment is simpler. It only needs a PublicRoomsController, built from the string provider, avatar renderer and error formatter. An inline Provider lambda is enough there, rather than adding another factory class. I could have made the controllers shared fields. But a controller holds a listener and an adapter bound to one fragment's view, so each fragment instance should get its own. Both lambdas build a new one per call.

The casts to Provider<Fragment> and to the view model factory types are unchecked, as they already are for the existing entries. A wrong type would only surface at runtime, when the fragment is instantiated, so the constructor parameter order of CreateRoomFragment has to match its factory exactly. The ColorProvider is built from appComponent.contextProvider cast to a Context provider. I still need to confirm that this yields the application context and not something that outlives the screen incorrectly. The LoginSplashFragment entry must keep its place in the map; it only gains a trailing comma.

Beyond this component, the ScreenComponent interface needs the matching inject declaration. The activity must be registered in the manifest, and the fragment layouts and bindings must exist. Whatever opens the directory has to read EXTRA_ROOM_ID from the result to show the joined or created room. I should check that vectorComponent actually exposes stringProvider, avatarRenderer and errorFormatter under those names.

A test should pin down three things. Injecting a RoomDirectoryActivity populates roomDirectoryViewModelFactory. The fragment factory returns a PublicRoomsFragment and a CreateRoomFragment for their classes, and two instantiations get distinct controllers. Login splash still resolves as before. An instrumentation test could also check that the create form opens with the search text as its initial name.